Keyword lookup per buyer does nothing today: the Mongo-backed keyword DAO always returns null, and a buyer's keyword set cannot be stored at all. Keywords need to be read from and saved to the database, one set per buyer, consistent with how the other corporate Mongo DAOs persist their data.

Right now KeywordDAOMongo is an empty shell. getKeywordsByBuyerId ignores its argument and returns null, and it pulls in wildcard imports it never uses. So every caller asking for a buyer's keywords gets nothing, and nothing can write keywords either. The sibling DAOs (buyers, third parts, account entries) are getting real Jongo-backed implementations. This one should follow the same shape: constructor injection of the named "mongo.db" AppMongoDatabase, a collection-name constant, and a MongoCollection held as a final field.

Keywords are stored one document per buyer and keyed by a buyerId field, not by _id. So the lookup is a findOne on {buyerId: #}, not an ObjectId lookup. That means no ObjectId.isValid guard is needed the way the buyer DAO has one. A null buyerId simply matches documents without that field, which is probably worth a look later. I am adding save(Keywords), which means the KeywordDAO interface has to declare it too. Jongo's save upserts, so a second save of the same object updates it rather than adding another document. Nothing here stops two separate objects with the same buyerId from both being inserted, though. Tests should cover three things: a saved set comes back by its buyerId, an unknown buyerId yields null, and saving an existing set again keeps one document.